The clear-cache settings row is now built around ClearCacheItem, with a circleView and a detailView, but the collapse-animation listener still targets the older CacheSettingItem and its progressView and label. That mismatch keeps the listener from compiling against the current item. It needs to drive the current item's ring radius and detail text so the collapse effect works again.

Right now CollapseAnimationListener holds a CacheSettingItem owner. On each frame it sets the owner's progressView radius from the animator's Integer value. It also shrinks the owner's label text size, in pixel units, from startSize toward zero as the animated fraction grows, and fades the label's alpha the same way. The sibling listeners (AnimUpdateListener, ResetTextAnimatorListener, ActionClickListener) are being moved to ClearCacheItem, whose ring is circleView and whose text view is detailView. This listener has to follow them, or it references a type and fields that no longer match the item it serves.

I only retarget the owner type, the constructor parameter and the three field accesses. The interpolation stays as it is, and so does the Integer cast. The animator feeding this listener must still produce Integer values, so I probably need to check where ClearCacheItem builds it. A test should confirm that at fraction 1 the text size and alpha reach zero, and that the circle radius tracks the animated value.